The zodiac age table has no proper data behind it. Today, asking ZodiacUtils for an animal's list only returns its four relation lines: 六合, 三合, 相冲 and 相害. What users want for a chosen animal is every birth year of that animal over the last hundred years. Each row should give the year, the person's age this year counted the traditional way (虚岁), and the year's stem and branch. That way people can look up how old someone of a given sign is.

Right now getZodiacList builds four strings from getHe, getLhe, getChong and hai. The relations it shows are also available through getSanHe, getLiuHe, getClashText and similar helpers, so the list adds nothing an age table could use. I'll have it return an ArrayList of ShengxiaoAgeBean instead. It walks each year from thisYear − 100 up to thisYear, oldest first. For each year it asks the lunar library which animal rules it and keeps the years that match. I could derive the animal with modulo arithmetic from a known year. Instead I query Lunar.fromYmd(year, 6, 1). A mid-year date avoids the Spring Festival boundary, and getYearInGanZhi then gives the pillar for free. Age is thisYear − year + 1, since the birth year counts as one.

The span covers 101 years, so an animal gets eight or nine rows depending on where this year falls. The test has to allow both counts rather than pin one. For 猪 it should check three things on every row. The year must be a multiple of twelve from 1995, using floorMod. The age must match the 虚岁 formula. The pillar's branch must be 亥. The old four-string assertions for 鼠 and 猪 go away. Every caller of getZodiacList probably expects strings, so each one needs a look, and the ShengxiaoAgeBean import has to be added.